The city, street, country and bank search screens run their own search loop inside their shared base view model, with a private state of query, a loading boolean and items. The rest of the app's search code works with a loading state and a list of suggestions. Because of this the screens don't fit the common search flow. A failed lookup also leaves the old results on screen, and an empty query still turns the spinner on. I want these screens on the common search state and intents, keeping the 300 ms debounce and the picked-item hand-back.

Today `CompanyPickerItem` builds its container around a private `SearchState`, which holds the query, `isLoading` and the items. The container's start block collects `queryFlow` with `debounce(300L)` and `collectLatest`. For each query it reduces the state to that query with `isLoading = true`, then calls `fetchItems`. On success it stores the items in `items` and reduces them into the state with loading off. On failure it only turns loading off and returns false, so the model never claims it handled the error. `onQueryChanged` just emits into `queryFlow`, and `onItemClick` posts a `SearchEffect` built from `findItem(item.id)`.

The problem is the shape of this loop. It duplicates the search intents the rest of the code already has: a suggestion fetch, a debounce, a query lookup, a result reducer, an error reducer and a result selection. It also uses a state type that the shared reducers can't copy. A boolean can't express the loading state those reducers set. A failure leaves the stale items showing. And because loading is set unconditionally, an empty query still shows the spinner.

I'll move the base onto the shared pieces instead of adapting the old loop.
- The container's start block just runs `searchDebounce()` in the container's scope.
- `onQueryChanged` runs `SuggestionFetch(query)` inside an intent, instead of emitting into `queryFlow` itself.
- `onItemClick` runs `selectResult(item)`.

The state becomes a data class with items, suggestions, a `LoadingState` and the query. Its companion has the masked copy the reducers call. I'll keep `items` on the model, because the suggestion reducer reads them from there. I'll keep `queryFlow` too, since the debounce probably still reads from it; I need to check that before deleting anything.

I considered keeping the inline debounce and translating its booleans into `LoadingState`. That would still leave two search loops to maintain and no shared error behaviour, so I won't. Each debounced query now goes through a handler that sets the query and only switches to `LOADING` when the query is non-empty. It then runs `searchQuery`, which reaches `fetchItems` through a helper that stores the found items and passes them on. Failures go to the error path, still returning false.

Several other places follow from the rename.
- In the fragment's watcher, the properties point at the new state. The loading property is now the `LoadingState`, so the progress bar is visible only when it equals `LOADING`.
- The mapper's city reducer sets `loadingState = LoadingState.LOADED` instead of `isLoading = false`.
- `SearchFragment`'s `observe` call is cast to the new state type.
- The tests collect the new state type.

Whether `SearchFragment.viewModel`'s declared type still exposes `onItemClick` and the observe target correctly needs a look.

Tests should check these behaviours:
- A typed query on the bank search eventually produces non-empty items.
- Clicking the first item delivers the `findItem` result as the effect.
- The country search still emits states and effects the same way.
- An empty query does not flip loading on.
- A failing lookup clears the items and ends in a non-loading state rather than leaving old results.
- Rapid successive queries only trigger one lookup after the 300 ms quiet period.